The SNMP query page does not work properly against a known controller. Queries time out too quickly, because the device's write timeout is read as if it were already in milliseconds. When walking a table whose rows have multi-part indexes, such as AP radios indexed by AP MAC address and slot, rows collide and come back in no set order. The query should wait the device's real timeout and list every row once, in index order.

For a known device, the action takes its timeout from properties.getWriteTimeout(), and that value is in seconds. It passes the value straight to the SNMP target, which counts in milliseconds. A timeout of a few seconds therefore becomes a few milliseconds, and any controller that answers a little later than at once looks unreachable. Multiplying by 1000 fixes the units where the value is read, which touches nothing else.

The table walk keys its row map by rowEvent.getIndex().last(). For tables like bsnAPIfTable the index is the AP's MAC address plus the slot, so radios in the same slot on different APs share one key and overwrite each other. The map is also a HashMap, so the rows come out in no set order. I'll key on the whole OID and use a TreeMap, which orders the OIDs. I still need to check that the code that reads the map later handles an OID key rather than an Integer. A test should query a known controller that replies with a small delay, walk bsnAPIfTable, and check that every row comes back in index order.